The scan-process messages exchanged between the reader helper, the reader drivers and the fragments are identified by bare numbers: 8001 for inventory status, 8002 for a new tag item, 8003 for the scanner status, 8004 for the reader-status query and 8005 for the RFD2K mode. Each sender and each receiver repeats these numbers on its own. This makes the code hard to read and easy to get wrong, because a typo or a clash goes unnoticed. These codes should have one shared, named definition that every party uses, and the behaviour should stay exactly as it is.

Today ActivityReaderHelper speaks to its owner through handleHelperAction using raw integers. It calls 8004 to get a boolean pair (inventory running, barcode capture running), and a null answer makes the trigger do nothing. It sends 8001 on an inventory status change, 8002 with a TagResponseData for each new tag, 8003 with an int for barcode scan status, and 8005 for RFD2K mode. Its message switch also handles an incoming 8003 whose payload is cast to Integer. The same literals appear elsewhere. InventoryScanFragment answers 8004 and handles 8002 and 8001. LocateTagFragment handles 8002. TSLHelper sends 8003 with 0 on both a failed barcode start and a scan expiry. Nothing ties these numbers together, so the meaning of each one lives only in comments.

I'll add a constants holder, SCAN_PROCESS_CONSTANTS, in the existing constants package next to READER_CONSTANTS, and name the codes by their role. I'll use CHANGE_INV_STATUS, ADD_NEW_INV_ITEM, SCANNER_CONNECTION_STATUS, GET_READER_STATUS and SWITCH_RFD2K_STATUS. The values must stay 8001 through 8005, because any sender or handler I miss would still use the literal and must keep matching. They need to be compile-time int constants, public static final, so they can label switch cases as they do in ActivityReaderHelper and the fragments. I could instead fold these codes into READER_CONSTANTS. I'm keeping them apart because they describe the scan process between helper and UI, not reader configuration.

Other files have to change in step: InventoryScanFragment's 8004 branch and its 8002 and 8001 cases, LocateTagFragment's 8002 case, and TSLHelper's two 8003 sends. Other places probably use these numbers too, such as other reader drivers or an 8005 handler. I still need to search for 8001 to 8005 across the project to find them. The codes 3001 and 153 nearby are outside this scope, and I'll leave them as they are. I also need to make sure no other constant already uses 8001 to 8005 with a different meaning.

There is no behaviour to change, so a test should pin the values and the routing. Each constant must equal its old number. The helper's trigger path must still issue GET_READER_STATUS and read the two-element boolean array. A SCANNER_CONNECTION_STATUS message with an Integer payload must still reach the same branch. InventoryScanFragment must still answer the reader-status query with the reader status in slot 0.